The JDO entity classes hold their one-to-many and join collections, such as a group's member links and group-URI links, as lists. Those allow the same link object to appear twice. These relationships should behave as sets of distinct related objects, consistently across all entities.

Today Group initialises membersForGroup and groupURIs as ArrayList. The same pattern appears in Member, GroupURI, URI, Host, Locator and XLink. An ArrayList puts no limit on duplicates, and the persistence layer probably maps a list-backed Collection with list semantics. Each of these fields is a relationship collection, mostly declared with mappedBy, where a duplicate entry has no meaning. I keep the declared type as Collection so no accessor signatures change, and I only switch the initialisers to HashSet. Changing the field type to Set would ripple into callers for little gain.

HashSet relies on equals and hashCode. I still need to check how DBObject and the link classes such as MemberForGroup define them. With identity equality, two distinct link objects for the same pair would both stay in the set. Mutable hash keys could also misbehave. Ordering also stops being stable, so any code or test that relies on insertion order needs a look. ArrayList stays imported because other code probably still uses it. A test should confirm that adding the same link object twice leaves one element, and that the collections persist and reload correctly.